Several private helpers in the avatar code of Functional create a GsonRequest, store it in a local variable and then return that variable on the next line. The helpers are the ones for avatar info, username check, update, login and logout. The same pattern of a temporary that exists only to be returned shows up elsewhere in the codebase. It adds noise and trips static-analysis warnings about redundant locals. I want these helpers to return the built request directly, with no change to the URL, body, headers, listeners or response class each one uses.

Each of the five builders follows the same shape. It reads the SRM server configuration from backupConf and, for most, fills in a request DTO such as AvatarCheckUsernameRequest or AvatarLogoutRequest. It then builds a POST GsonRequest from currentSRMserver.buildURL on a path under /public/srm/avatar, the response class, the body, populateAuthHeaders() and the two listeners. The result goes into a local named request, which is returned right away. Nothing reads or changes that local in between, so it is a redundant variable and nothing more. This is a tidy-up, not a bug fix.

The simplest move is to return the constructor call directly and keep the diamond operator. Java infers the generic type from the method's declared return type, so GsonRequest<AvatarInfoResponse> and the others are still checked at compile time. I could also pull the five near-identical constructions into one shared helper, but that changes structure and makes review harder. The aim here is only to drop the temporary. The logout builder returns GsonRequest<AvatarLogoutRequest> and passes AvatarLogoutRequest.class as its response type, which looks odd, but I'm leaving it exactly as it is. Changing it is out of scope for a cleanup that must keep behaviour unchanged.

The only thing that could move is the order in which the arguments are evaluated, and it doesn't. buildURL, populateAuthHeaders() and the DTO setup all run in the same sequence as before. No exception path changes either, because an exception from the constructor surfaces the same way whether or not the result is first assigned. The other classes where redundant locals turn up (MeasureProvider, MeasureSession, ConnectionPermissionHandler, SessionDataSource) get the same drop-the-temporary treatment so the codebase stays consistent. I'll keep any explanatory comments next to those spots.

No new test is really needed for a change that keeps behaviour the same, but the existing coverage should still pass. If I add anything, it would be a check that each builder produces a POST request aimed at the expected avatar path. It should carry the auth headers from populateAuthHeaders() and deliver responses to the supplied listener. A clean compile already confirms the type inference still holds.